Event codes on the app's event bus are bare numbers such as 10012 and 10016, repeated across the order list, order screens, the WeChat pay callback and the login-expiry handling. Give them names shared by senders and receivers, so a typo or changed number cannot quietly break the pay-success refresh of the order list.

In the order fragment, onBaseEvent checks event.intValue() == 10012 and then resets start to 1, sets isRefresh and puts mGetOrderListReq back on page 1. That 10012 only has meaning because WXPayEntryActivity posts the same literal when errCode is 0. OrderActivity and OrderInfoActivity repeat 10012 and 10016. MyObserver and SimpleActivity pair on 10010, and the address screens use 10013 and 10014. Nothing connects these copies, so each one has to be kept in step by hand. I will replace them all with named values from one shared type that lives next to the http code, and the WeChat check becomes BaseResp.ErrCode.ERR_OK. I keep the payload an Integer rather than moving to an enum or event classes, because every SimpleActivity subscribes through onBaseEvent(Integer), and changing that would touch every subscriber.

One trap: event is an Integer, and I am dropping intValue(). Then == is only correct if the constants are primitive ints, so the Integer is unboxed. If they were Integer objects, == would compare references, and values like 10012 sit outside the small-integer cache. I need to confirm the constants are declared as int. A test should check two things: posting the success value reloads the list from page 1, and posting the error value does not.